ErrorDialog always closes on the back button or on a tap outside it. Some screens need a dialog that the user must answer by pressing its button, so that the flow behind it doesn't stall or move on unacknowledged. Callers need a way to ask for that, while every existing dialog keeps closing as it does today.

Right now ErrorDialog builds its AlertDialog with a positive button, an optional negative cancel button unless hideCancelButton set singleButton, and an optional icon, then calls builder.show(). It never touches setCancelable, so the builder's default holds and back or an outside tap dismisses the dialog. That skips whatever the OK handler does. A caller that depends on the button running has no way to block that.

I'll add a public setter beside hideCancelButton and hideTitle. It clears a cancelable field that starts as true, and the build passes that field to builder.setCancelable before show. Keeping the default true means current callers behave as they do now. The setter returns void like its neighbours rather than chaining like setButtonText. A test should check that the default dialog still cancels and that after the setter, back does not dismiss it while the button still does.